The login screen shows a hardcoded app version string ("1.0.6") that no longer tracks the real build, so users and support see a misleading version after each release. The version label should always reflect the version the app was actually built with.

Right now LoginActivity sets binding.versionTv to getString(R.string.version) concatenated with the literal "1.0.6". Nothing ties that literal to the build, so every release where someone forgets to edit it leaves the login screen reporting a stale version. The real version already lives in the Gradle build configuration, and the generated BuildConfig class for the com.renritec.imfas_digital package exposes it as VERSION_NAME, so I'll read that instead of keeping a second copy.

I considered querying PackageManager for the package info, but that adds a checked exception and more code for the same value; BuildConfig is a compile-time constant and simpler. I need to import com.renritec.imfas_digital.BuildConfig explicitly, since this activity probably sits in a different package. The label prefix from R.string.version stays unchanged. A test should confirm versionTv's text equals the prefix plus BuildConfig.VERSION_NAME, and that it changes when versionName in Gradle is bumped.